The method that builds the report layout names its local elements with opaque identifiers: T2 holds the name field, T3 the history-number field, T4 the comments field, and text1 the day label text. The numbering doesn't match the columns, and T3 even creates an element named "T2", so it takes effort to tell which variable drives which column. I want these locals to have names that say what they hold, in the same Spanish style as the nearby labels. The generated report must look and behave exactly as it does today.

The method already names its label locals descriptively: labelNombre, labelNh and labelC. The value fields beside them do not follow that. T2 is the "nombre" string element, with dynamic height so long names wrap. T3 is the "nh" element, created with the element name "T2". T4, inside the comments branch, is the "comentarios" element, created with the name "T3". text1 holds the day label string. Its length times 6 gives both the label width and the x position of the "dia" field. A reader has to hold that off-by-one mapping in their head, and someone editing the name column could easily touch the wrong variable.

This is only a readability problem. The fix is to rename the locals to match their label partners: campoNombre, campoNh and campoC for the fields, and textoDia for the day text. The "campo" prefix pairs each field with its "label" counterpart and keeps the Spanish vocabulary the file already uses. A shorter option would be to inline the variables. That doesn't work for the name and comments fields, because each is used twice: once to set DYNAMIC_HEIGHT on its style and once to add it to the item band. Inlining textoDia would also repeat the literal in the width and x computations and break the link the comment explains, so a named local is still the right form.

I am deliberately leaving the string arguments alone: the element names "nombres", "T2", "T3", "L1" and "dia", the field names, and the label texts. Element names may be looked up elsewhere, for example by name from the report or its functions. Changing "T2" or "T3" to match the new variable names could silently break such a lookup, so that would need a separate check of how those names are used and is out of scope here. The day label literal also stays exactly as written. Its character count drives the geometry, and the 30-point offset described in the comment depends on it.

The edge cases are about scope and shadowing. campoC lives only inside the comments branch, just as T4 did, so it cannot clash with anything outside. None of the new names appear elsewhere in the method, going by the surrounding lines, but I should confirm that after renaming so nothing is shadowed. Every use has to move together: the setBooleanStyleProperty calls, the addElement calls, and the three uses of the day text in the width, the displayed text and the field's x position. A missed use would fail to compile, which is reassuring.

In the same spirit I am cleaning up naming in the citas search dialog. jButton becomes jButtonBorrar, with its getter renamed to match. modelPC becomes modelRB, which lines up with jTableRB and the ResultadoBusqueda rows it holds. These are private to that dialog. Beyond compiling, they need no coordination with the report code.

For verification, behaviour must be identical. A test that builds the report with and without comments should find the same elements, under the same names, at the same rectangles. In particular, the day field should start at x = 30, and the name and comments fields should keep dynamic height enabled. Generating a sample report before and after and comparing the output is probably the most direct check.